Every command that talks to the logger repeats the same steps: write the request, read the replies, turn a lost tag into "no hardware", pass the replies on and check that the sent message id came back. Each copy can drift from the others. Separately, the message size that the reply decoders use to decide whether to check an error code follows the payload length, not the error-code field. I want one shared request path and a correct size for that check.

Right now getSize in BaseMessage2 returns data.length, or 0 when data is null. The decoders read that value as the size of the error-code field after the id and direction bytes, and check the code only when it is positive. So whether the error code gets checked probably depends on the payload length, or on data having been set at all. The fix is for the base class to return a fixed 4. Replies that have no error code, such as the UID replies, must return 0. I still need to check that they override getSize that way, and that no caller uses getSize to mean payload length.

For the shared path I am adding a static helper to BaseMessage2 that takes the message, a label, a ByteTransport and a ResponseSink. It writes message.encode() and maps a TagLostException on either write or read to NoIntellilogHardware. It passes every reply through notifyListeners, which collects message ids in a LinkedHashSet. It returns true when the sent id is among them; otherwise it throws an IOException that names the label and the message's canonical class name. I keep it in the base class, next to checkResponses, rather than in one command, so that the commands using ByteTransport can call it. BaseMessage.verifyResponse now takes ByteTransport too. Tests should cover a matching reply, a reply whose id does not match, an empty reply list, a tag lost on write and a tag lost on read.